The audio picker's tests do not check two things users see. When a track download fails, the picker should show a "Download failed" dialog and stay open, not return a broken path. In My Library, each row's duration should come from the real audio file. Today the download test replaces the media scanner with one that reports every path as done, so a failed download can't be told apart from a good one. The library test also uses placeholder files that have no real duration. I want tests that cover both cases against realistic host behaviour.

Right now the download test in AudioFileActivityTest adds its own shadow for MediaScannerConnection, CompletingMediaScanner, through @Config. Its scanFile calls every callback at once and always passes a null uri, whatever is on disk. The test serves one file, VideoMaker/theme_music_1.mp3, from DownloadHost. It clicks row 0 and waits for the picker to finish. Nothing checks what happens when the server doesn't have the track.

There is now a shared scanner for every run, registered in robolectric.properties. It posts each callback to the main looper, as a device does. It passes the media-store uri when the file exists and null when it doesn't. So the local shadow is redundant, and it would also hide the distinction I care about. I'm removing the class, its Config/Implements/Implementation imports, and the Context and MediaScannerConnection imports that only it used. I'm not keeping a per-test override, because a failed-download test only means something if the scanner can say "no such file".

I'm extending the download test to cover both paths in one run, because they share the same proxy setup and the same try/finally that stops the host. Only theme_music_1.mp3 is served, so a click on row 2 should fail. Row 2 is probably the theme_music_3 entry, though I should check the list order. I wait until the latest ShadowAlertDialog's title is "Download failed", then assert the picker is not finishing. Then I click row 0 on the same ListView and wait for isFinishing, as before. Doing the failure first matters: it shows a failed attempt leaves the activity usable for a later good one. The callback is now posted to the main looper, so the existing waitFor helper has to let the looper run. It probably already does, since the other test waits on a dialog the same way, but I should confirm.

For My Library, newer.mp3 is currently an empty placeholder written by the file helper, so any duration the adapter computes is meaningless. I'm copying the tone.mp3 test resource into Music/newer.mp3 with Files.copy and then setting lastModified to 1_600_000_000_000L. The order is important: the copy would reset the timestamp otherwise, and the newest-first ordering depends on it. older.mp3 and the app's own theme_music_3.mp3 can stay placeholders. The older one only needs to sort below newer, and the app's own file should be left out anyway.

The tone lasts 4.075 s, so the formatted duration should be "00:04". There is no view assertion that clearly maps to duration here, so I'm reading the adapter's items list and the first item's duration field through ReflectionHelpers. That is fragile against renames, but it pins the value the adapter actually holds. The count of 2, the display name "newer.mp3", and the returned audiopath assertions stay as they are.

So the tests should pin down four things. A failed download produces the "Download failed" dialog and does not finish the picker. A later successful download still finishes it. The library excludes the app's own tracks and sorts newest first. The first row's duration is "00:04" from real audio data. Other test files that depended on the old shadow style or fake media info should move to the shared scanner and the real tone file in the same way.